On devices whose settings app does not ship the stock WifiSettings screen, tapping the "go to Wi-Fi settings" button on the network-error view crashes the app. Users should always land on some Wi-Fi settings screen, including in H5GameActivity and the other screens with the same button.

In H5GameActivity's click handler, the network-error button builds an Intent with an explicit ComponentName pointing at com.android.settings.wifi.WifiSettings and calls startActivity. That class name is not part of any public contract, and vendor ROMs rename or drop it. When the component is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies.

I'll keep the explicit component as the first attempt so behaviour on stock builds stays the same. I'll catch ActivityNotFoundException and fall back to the public Settings.ACTION_WIFI_SETTINGS action, which the platform documents for this purpose. I could switch entirely to the action, but keeping the first attempt changes less. The fallback itself is not guarded. On a device with no handler for the action it could still throw, and that is worth a look. The same pattern is copied across many activities and fragments, so each of them needs the identical fix. A test should pin down that a missing component leads to the action intent being started instead of a crash.